When submitting bank transfer details, the amount screen only opens if the mobile number has exactly the minimum length, so longer valid numbers are ignored. It can also open while the account field is empty, and the error dialog then appears as well. The amount screen should open only when the account field is filled and the mobile number is at least the minimum length.

Right now the submit listener first checks the mobile number field and calls ImtSendMoneyManager.openPaymerchantInputAmount only when its length equals mobileNumberMinLength. That is a strict equality, so any number longer than the minimum does nothing on submit. Only after that does it look at the account field: non-empty text sets beneficiaryName, and empty text shows the "Please enter valid mobile number!" dialog. Because the two checks are independent, an empty account field with a correct-length number both opens the amount screen and shows the error dialog, and beneficiaryName keeps whatever it held before.

I'll relax the comparison to >= and move the mobile-number check inside the branch where the account text is non-empty, right after beneficiaryName is assigned. Then the amount screen opens only with a fresh beneficiaryName. Adding a separate guard that repeats the account check would also work, but nesting keeps one decision point and puts setting the name before navigating. I am keeping the dialog text as it is, although it mentions the mobile number while it fires for an empty account field. A non-empty account with a number that is too short still gives no feedback; that stays as it is. Tests should cover a number of exactly the minimum length and one longer, both opening the screen; a shorter number not opening it; and an empty account field showing the dialog without navigating.